Card payments through the cashbox are started with the order total and the trade order number passed in swapped positions. The terminal receives the wrong value for each field, so card trades do not match the order being paid. The amount and order number must arrive correctly.

In the card payment path of PayHeZi, I build a sign with CryptUtil.getDefaultSign from totalPrice, tradeOrderNo and the request map, then hand everything to CashboxProxy.startTrading. That call currently passes totalPrice before tradeOrderNo. The startTrading signature probably expects the trade number first and the amount second, which means the cashbox reads the price as the order number and the order number as the amount. Because both values are probably strings, the compiler accepts the swapped order without complaint. The fix is to swap those two arguments in the call. The sign computation stays as it is. The comment says the sign covers the amount, the trade number and requestParam, so the values themselves must not change.

I still need to confirm the parameter order against the startTrading declaration. I also need to check any other callers, since another call site probably has the same mistake. A test should pin down that startTrading receives tradeOrderNo and totalPrice in their matching positions. It should also check that the sign is still verified against the same values.